The work sheet detail screen has several bugs. Afternoon send times show as morning because the hour is formatted on a 12-hour clock without AM/PM. Work periods pile up when the order loads again. When editing, the township pickers open on the wrong entry. Choosing the crop placeholder leaves the old crop items in place. Submitting with no requiring unit passes validation. The group chosen in the picker is ignored on submit. A network error leaves the progress spinner running. Each should behave correctly so the sheet is accurate and can be used.

I'm fixing a batch of problems in WorkSheetDetailFragment. In setDefaultUiData the send time goes through convertTWDate with "yyyy/MM/dd hh:mm" on the input side and "yyy/MM/dd hh:mm" on the output side. "hh" is the 12-hour field, and neither pattern has an AM/PM marker. So 14:30 shows as 02:30. The fix is to use "HH" on both sides. Changing only one side would parse and print in different ways.

In the same method, the branch that copies historyWorkOrder.workPeriods adds to workPeriodList without clearing it first. So each reload appends duplicate rows. That branch also never calls notifyDataSetChanged, even though the other branch does. I'll clear the list before the loop and notify once after it. That way the RecyclerView shows exactly the server data.

The township spinners get a placeholder item first. In the onItemSelected handler for crop classes, the code already uses pos - 1 to skip a placeholder row, so the township adapters are probably built the same way. The loop that finds townShipPosition and meetTownShipPosition stores i, the raw index into townshipItems. With a placeholder at position 0, that is off by one. I'll store i + 1 so the edit view (readType == 1) opens on the right township. If the placeholder is added somewhere else, this offset is wrong, so I still need to check how those lists are filled before the loop.

The crop-class listener clears cropItemNameList and cropItemModelList only when pos != 0. Then it always appends the "請選擇" placeholder and an empty Crop. So picking the placeholder class keeps the old items and adds a second placeholder row. I'll move the clears outside the condition so the lists are rebuilt every time. The comment that says clearing happens only for a real class will be wrong after this, so I'll cut it down.

In validation, companyId == -1 misses any other "unset" value, and 0 is probably one of them. Checking companyId <= 0 covers both, on the assumption that real ids are positive. On submit, groupId comes from help.getGroupID(), even though the group picker writes to this.groupId. The comment there even says so. Since the user's choice should win, I'll send this.groupId and update the comment. I still need to confirm that this.groupId is set to something sensible when the user never touches the picker, for example on a prefilled edit. Otherwise this could send an empty group where help.getGroupID() used to supply one. Last, one onError path shows the network dialog but never hides waitProgressBar. I'll set it to GONE before showing the dialog.

For tests: format a time such as 14:05 and check that it stays 14:05. Call setDefaultUiData twice and check the period count does not double. Pick the placeholder class after a real one and expect a single placeholder crop item. Open the edit view and check the selected township matches the saved code. Confirm that companyId 0 and -1 both fail validation. Confirm that the request carries the picked groupId. Force a network error and check the spinner is gone.